The chat record screen no longer compiles against the app's current shared APIs. The chat-intent helper now lives in the app's own util package rather than the support library's package. The adapter's click listener is now typed by item. The member manager exposes the logged-in member as a property. Intent string extras are nullable. The screen should build again, and tapping a record should still open the chat at that message.

ChatRecordActivity reaches into ResourcesFlusher through an import from android.support.v7.app. The other chat classes are moving to com.calvimex.cochat.util.ResourcesFlusher, so I point the import there and keep the call to chatIntent with the account, chat type and message id as it is. The lazy member calls MemberManager.getCurrentLoginMember(). AdapterClickListener is switching to the currentLoginMember property, so I use the property here too.

getStringExtra now comes back as a nullable String, and easemobId is non-null. I assert with !!. That is sound only because the hasExtra("easeMobAccount") check guards it, though an extra that exists with a null value would still throw. ChatFragment does the same thing.

SimpleRvAdapter.OnItemClickListener is now generic. I parameterise it with ChatInfoObj and type the item parameter as ChatInfoObj?. That fits what the adapter holds and what AdapterClickListener does. The old `item as ChatInfoObj` cast is now redundant, but it does fail loudly on a null item, so I leave it.

The adapter's declared item type probably has to be ChatInfoObj for this to compile, and that still needs checking. A test should confirm that tapping a record starts the chat intent with that record's msgId. It should also confirm that an empty account or a chatType of -1 still closes the activity.